Reading contacts from an Intent's extras crashes or misbehaves. A null Intent causes a NullPointerException. An Intent whose extras produce no contact fails when the debug message is built. Entries that never set up a contact still get name and number written and added to the result. Callers should get a null or clean result instead.

getContactsFromExtras and getContactFromExtras both call intent.getExtras() right away, so a null Intent throws. In the list version, cc starts as null and is only set, with contact_id and number, inside a block in the loop. The fullname and number assignments from contacts.get(0) and get(1), and intentDatas.add(cc), sit after that block closes. When the block is skipped, cc is either still null, which ends up in the catch, or, probably, the previous entry's object. That object would then get overwritten and added a second time. After the loop, the debug message reads cc.contact_id with no check, which throws when no entry set cc.

I'll return null early for a null Intent in both methods, matching the null that getContactFromExtras can already return on failure. Callers of the list method should still be checked for null handling. I'll move the three statements into the block so only a freshly built cc gets filled and added. I'll also guard the message with a null check instead of dropping it. Tests should cover a null Intent, an Intent whose extras yield no contact with no exception, and entries that skip the block not showing up as duplicates.